The modify-mobile flow does not move forward. Its pages post only which step they are on and how that step ended, so the shared flow host stays on the current page. The flow should instead go from the current number, to its code (or straight to the new number when a trusted device's ticket allows it), then to the new number and its code. It should also start on the screen for entering the current number.

Today the `AccountFlowActivity` observer reads only "next_page_need_to_jump" from the posted result bundle and falls back to `LoginScene.NONE`. Anything other than NONE makes it remove that key and call `showStep`. The modify-mobile pages post "current_modify_step" and "flow_step" and never set that jump key, so the flow stalls. One option is to teach every page to compute and post its own next page. I would rather keep those pages as they are and let each host decide. So I will route the decision through a protected open `nextStep(result)` whose default is exactly today's lookup. Other flows then behave as before.

`DYModifyMobileActivity` overrides it. It defers to `super` first, so an explicit jump still wins. If there is none, it maps the posted step. A "flow_step" of 2 on the original-number page skips the code. Unknown steps give NONE, which keeps the current page. `createFragment` has to stamp "current_modify_step" into the args. The first step becomes `INPUT_ORIGINAL_NUMBER`. The final step's completion, which posts the new number and updates the user, belongs with `requestChangePhone`. A test should walk each transition, including the trusted-ticket skip.